The approval detail dialog, and some of the SOAP helper code around it, uses names with stray numeric suffixes such as position1 and request1. They make the code harder to read and suggest a second position or request exists when none does. Elsewhere, names like parsingSupportedBanksList and getParseJsonWCF don't describe what the methods do. I'd like these names cleaned up to plain, descriptive ones so the code is easier to follow and maintain. Behaviour must stay exactly as it is today: the same requests are sent, the same rows are removed, and the same lists come back.

In approve_detail_dialog the adapter row index is stored in a field called position1, set from a constructor parameter of the same name. On a successful approve or reject, the async result handler calls adapterPendingAttendance.removeAt(position1) and then dismisses the dialog. The image-loading task's doInBackground builds a SoapObject called request1 for GetAttendanceImage, adds AttendanceID, and hands it to the envelope. There is only one position and one request in each scope, so the "1" carries no meaning and misleads readers.

I'll rename position1 to position and request1 to request. This covers the field, the constructor parameter, the assignment and the removeAt call, plus the comment that explains why the index must still match the same row. The constructor assignment already uses this., so a parameter named position still sets the field. I'll rename rather than restructure anything: the point is readability, and changing how the index is passed or stored would risk behaviour the comment explicitly depends on. The removeAt call and its order relative to dismiss() stay exactly as they are.

Other files get the same treatment. In autoTV_WebService, getParseJsonWCF becomes getSuggestions, request11 becomes request, and the loop variable i1 becomes i; the class comment that names the method changes with it. In SpinnerValue the field list becomes parameterName. In OutputCampetition, s1, s2 and s3 become nameKey, idKey and elementName, and parsingSupportedBanksList becomes parsingSpinnerList, with the two SpinnerValue call sites and the doc comment updated. In SetGetDashboard, title1 and its accessors become title, getTitle and setTitle. I still need to check every caller of getSuggestions, getTitle1/setTitle1 and the old parsing name across the project so nothing is left pointing at a removed name. Because Java resolves these method names at compile time, the compiler should flag any I miss.

This change adds no new behaviour to test. It should compile cleanly, and existing flows should behave as before: approving a row removes that same row, and autocomplete and spinner lists are filled the same way.